The snackbar setup code looks up its text and action views as generic Views and then casts them to TextView. The local named `view` is misleading, since it is specifically the message text. This is hard to read and easy to get wrong. The lookups should be typed directly, with clear names, and behaviour should stay the same.

In LogActivity the service-help snackbar calls `findViewById<View>` for `R.id.snackbar_text` and for `R.id.snackbar_action`, then casts each result to TextView with `as`. The generic parameter and the cast say the same thing twice. Naming the message view plain `view` is confusing because `snackbar!!.view` sits right next to it. I want the lookup typed as `findViewById<TextView>` so the type appears once, and the local renamed to `textView`. The typeface, the action colour and the double `setBackgroundTint` call stay as they are. The existing comment already explains that the second tint, colorPrimary, wins.

The same cast pattern appears in DashboardActivity's progress snackbar, so I'm cleaning it up there too. In CleanerListActivity I'm giving the SettingsStore field a clearer name, `preferences`. Every use of `cacheManager` in that class probably needs updating, so I'll check that it still compiles. Nothing here is meant to change behaviour. A quick check that the snackbars still show the medium font and the accent action colour is enough.